The tests for the Filtering window check each column checkbox with one combined condition, for example "not selected or enabled" or "enabled and not selected". When one of these fails, the message names only the checkbox, so it does not say whether selection or enabled state is wrong. The same loop is also copied in several places. I want failures that name the checkbox and the property that is wrong, and one shared check for the column boxes, so that these tests are easier to read and to debug.

Right now FilteringTest walks each section in SECTIONS. Index 0 is the section's own box and the rest are its column boxes. The column boxes are checked in three separate copies of the same loop. Each copy folds isSelected and isEnabled into one boolean with assertFalse or assertTrue, and the message is just the box text. A failure therefore loses the most useful detail. The "Select All" block is a bit different: it loops over every entry in the section, header included, and requires each to be both selected and enabled.

I'll add a private static helper that takes the pane, a section, and the expected selected and enabled values. It loops from index 1 and asserts each property separately with assertEquals, with messages like "<text> selected" and "<text> enabled". I keep index 0 out on purpose. The header box behaves differently from the columns: in the toggle test it is clicked, and after "Clear All" it is checked on its own with assertFalse. Folding it into the helper would muddy what the helper means.

Each call site then states its expectation directly. After the first toggle click and after "Clear All" the columns are (false, false). After the second toggle click they are (false, true). After "Select All" they are (true, true). For "Select All" I keep a separate check that the header is selected and enabled, so that coverage stays the same. What the tests check should not change. Only the failure messages get more precise, and the duplicated loops collapse into one place.